The binding classes in this package refer to data-binding library types by short, unclear names like `e` and `b_2`. This makes the constructors hard to read and to call correctly. They should use the library's real public names, so anyone reading or extending the bindings can see what each parameter is.

Right now `CourseListBinding` imports `android.databinding.e`, and its protected constructor takes an `e _bindingComponent` before the root view, the local field count and the five views. Nothing in the file says what `e` is. It is passed straight to the `ViewDataBinding` super constructor, which means it is the binding component. I want to rename it to `DataBindingComponent` in both the import and the constructor signature. Everything else stays the same: the parameter order the Javadoc requires, and the field assignments.

This one file can't be done alone. Generated subclasses call this constructor, so they have to use the same type. The sibling abstract bindings and the concrete implementations need the same treatment, with `b_2` becoming `IncludedLayouts` and `a`, `d`, `g`, `c` becoming `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, and so on. Other callers still need a look. A compile of the whole module is the real check, because a rename left half done fails to build.